The intro pages misbehave in two situations. After a low-memory signal, a page can try to draw a picture whose bitmap has already been recycled. And when the system kills the app's process and later restores the intro screen, every page comes back as page one and loses its own text. Each page should keep its own content after a restore, and low memory should never leave a recycled picture on screen.

Right now position is set only in the int constructor of BevyIntroFragment. The retained instance carries it across configuration changes, but after the process dies the system recreates the fragment through the empty constructor, so position stays 0 and every page shows page one. I'll store the position in the arguments bundle inside that same constructor and read it back in onCreateView whenever arguments exist. The system restores arguments on recreation. Retained state does not come back after the process dies, so this is a path that survives. The existing constructor and setRetainInstance can stay as they are. I'll also update the doc comment so it says where position now lives.

In onLowMemory the code recycles introDrawable, but imgIntro still holds that bitmap, so the next draw would touch a recycled bitmap. I'll clear the ImageView with setImageBitmap(null) before recycling. If no bitmap is cached, the existing catch still swallows the failure and lowMemory stays false. A test should call onLowMemory on the intro activity and check that the ImageView's drawable holds no recycled bitmap. It should then save the instance state, destroy the activity, restore it from the saved bundle, and check that the first page's text ("Find jobs") is still shown.